The school album pages still use the old title bar and share component calls, which were renamed in the title bar and share helper classes. The pages need to follow the current names so they build again. Tapping the share icon must still open the album share dialog with the correct album content, as it does on the other pages.

Right now the album page sets its title with `appTitle.setTitle(R.string.school_album, 0)` and the icon with `setRightIcon(R.drawable.ic_share)`. Its right-click listener overrides `onRightClick(View)` and calls `albumListController.showShareDialog()`. `setupAlbum` fills the share content through `getShareManager().getContentBuilder().buildSchoolAlbum(...)`. Other callers, such as the knowledge browser and the reputation page, are moving to `setTitleAndIcon`, `setRightIconRes`, an `onClick(View)` callback, `show()` on the share component and `getShareManager().getShareData()`. I could add deprecated aliases to AppTitle, but the rest of the project is moving to the new names, so I'll rename the calls here as well.

The comment about `initTitle` running from the superclass constructor before `bindListeners` still holds. I'll keep the title setup and the listener in the same place. I still need to check that `show()` on the album list controller opens the same share dialog that `showShareDialog()` did. I also need to check that the share-data object provides `buildSchoolAlbum(activity, id)`. A test should confirm that tapping the right icon opens the share dialog, that the content is built for `pendingUpload.id`, and that copy-link stays disabled.